The search-clear click handler in the transfer UI posts its header-title reset through the app's own `common.bus.EventBus` singleton. Subscribers are moving to greenrobot EventBus, so this event may never reach the header. Send it through the same default bus they use.

`SearchClearListener.onClick` always builds an `EventMessage` with the `setTitleNouveau` key and an empty value, then hands it to `common.bus.EventBus.getInstance()`. This reset happens on every click, whether or not the validation panel is open. Neighbouring code, such as `AddBeneficiaryFragment`, now registers and posts on greenrobot's `EventBus.getDefault()`, with `@Subscribe` handlers. The header's subscriber most likely listens on that default bus, so a post to the old singleton is probably lost. I change the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The message and the conditional password-clearing logic stay as they are.

I won't keep a bridge to the old bus. The other callers switch outright, and mixing the two buses would split subscribers. Any leftover use of `common.bus.EventBus` elsewhere still needs a look. A test should click while the panel is hidden and check that exactly one `setTitleNouveau` message with an empty value reaches a subscriber registered on the default bus.